The express booking screen has several small defects. After the form is reset, the recipient block is labelled "寄件人信息" (sender info), and the sender label is painted red instead of the recipient's. The coupon lookup sends the freight as a long binary-exact decimal rather than the plain amount. The submit button becomes enabled even when the agreement checkbox is visible and unticked. A failed order submission leaves the progress spinner running and says nothing to the user. Denying the camera permission re-prompts in a loop. Each should behave sensibly.

In the reset code that clears the form back to placeholders, the recipient section sets tvReceiverInfo's text to "寄件人信息" and then colours tvSenderInfo with #fb4646. This looks like a copy-paste slip from the sender block just above it. The recipient label should read "收件人信息", and the red colour belongs on tvReceiverInfo. I'll fix both in place.

In requestUsefulCoupons, the order price is built with new BigDecimal(freight). The comment says that on purpose keeps the exact binary value of the double. That is wrong for a price: a freight like 12.3 becomes a long string of digits, and the coupon service probably compares it against thresholds. BigDecimal.valueOf goes through the double's decimal string, so it gives the amount the user sees. I'll also rewrite the comment so it matches.

enableSubmit turns the button orange and enables it without condition. That skips the agreement gate. When llCheck is visible, submission should also need ivCheckBox to be selected. When llCheck is hidden, the old behaviour should stay. I'll write that as a single condition passed to setSubmitEnabled rather than splitting the method. The checkbox click handler probably needs a look too, so that ticking the box later re-enables the button. onSubmitOrderError is empty at the moment, so the progress dialog and the pull-to-refresh indicator are never cleared on failure. I'll call dismissProgress and stopRefresh and show error.getMessage() with ToastUtil, which is probably the same pattern the other error callbacks use.

In onRequestPermissionsResult for code 201, a denied camera permission calls requestPermissions again straight away. That can trap the user in repeated dialogs, and once they choose "don't ask again" it just fails quietly. I'll only navigate to the scanner with request code 105 when the permission is granted, and do nothing on denial. The user can ask again by tapping the scan row. Tests should check the recipient label text and colour after a reset, and that the coupon request price equals BigDecimal.valueOf of the freight. They should check that submit stays disabled when the check row is visible and unticked, and that a submit error dismisses progress and shows the message. Finally, a denied permission result should not re-prompt.